When a share into the app asks for the lock first, pressing Back on the pattern lock only goes to the home screen. The share screen stays open behind it, so the share keeps waiting even though no PIN was given. Back on the lock should end the share too. The pattern lock should also show the saved lock screen background, as the PIN lock will.

Today onBackPressed in PatternPasswordActivity calls AppUtils2.goToHomeScreen and then finish(). That duplicates the logic in PasswordActivity. The PIN screen is getting a shared static helper, PasswordActivity.leave, which finishes the active HideByShareActivity when the lock was opened with the share action, then goes home and finishes the lock. I reuse that helper so both lock screens behave alike. I pass getIntent().getStringExtra("action") because this activity may not keep the action in a field the way PasswordActivity does. When the action is null, the equals check in leave stays false, and so does any other non-share action. That keeps the old go-home-and-finish path.

For the wallpaper, I call AppUtils2.showWallpaper right after setContentView, matching the PIN screen. It does nothing when no wallpaper file exists or the plain choice is set. A test should open the pattern lock with the share action and press Back. It should then check that both activities are finishing and that nothing got hidden. A separate check should confirm the background is drawn.